The SurfaceView-based VideoPlayer has a few readability problems. The surfaceChanged callback uses meaningless parameter names (arg0 through arg3). CreateControllerView declares a local that shadows the mRoot field, so "this.mRoot = mRoot" is needed to tell them apart. The container background is a raw hex literal. The file-path branch builds a needless temporary string. I want this tidied so the code reads clearly and matches the cleanup going on in the sibling player classes. Behaviour must stay exactly the same.

Right now, when the uri starts with a slash and does not already contain the files directory path, VideoPlayer builds the prefixed path into a final local called path. It then assigns that to uri before calling setDataSource. The local adds nothing, so I can assign the concatenation straight to uri. The check stays the same, and so does the existing comment about "/v.mp4" becoming filesDir plus separator plus "/v.mp4". I am deliberately keeping that doubled separator. This is a naming and clarity pass, not a fix to path handling.

In CreateControllerView, the local AbsoluteLayout is named mRoot, the same as the field. That forces the awkward self-assignment through this and makes it easy to misread which one is returned. I'll rename the local to root, assign mRoot = root, and return root. The background uses 0xFFFF0000, which is opaque red, and the comment above already says "red background". Color.RED is that same ARGB value, so swapping it in keeps the colour and makes the intent obvious. It needs the android.graphics.Color import. For surfaceChanged I'll use the interface's own names: holder, format, width and height. The body is empty, so there is nothing else to touch.

The other player classes are getting the same treatment: inlined temporaries, clearer parameter names, and named constants instead of magic numbers. Keeping VideoPlayer in line with them is the point. No callers should be affected, because parameter and local names are not visible outside the method. There is little for a test to pin down beyond two things. First, a "/"-prefixed uri outside the files directory still resolves to the same concatenated string. Second, the controller view is still a red AbsoluteLayout carrying a ViewTag, holding this view at 0,0 with MATCH_PARENT, and still stored in mRoot.